The exam result screen currently shows the grid of answered questions with the same adapter that the in-exam answer sheet uses. A finished exam needs its own presentation of each question's outcome, not the live answer-sheet view. Tapping a cell should still lead to that question.

ExamResultActivity fills rc_answer, a five-column GridLayoutManager, with an AnswerSheetAdapter built from result.getQuestions(). It then hooks setItemClickListener, where position indexes that same question list. AnswerSheetAdapter is built for the answer sheet shown while the exam is in progress. Reusing it here ties the result screen to that adapter's look and behaviour, so results can't be shown differently without affecting the exam screen.

Rather than adding a mode flag to AnswerSheetAdapter, I'll give the result screen its own ResultAnswerAdapter. It takes the same constructor arguments, a context and the question list, and exposes the same setItemClickListener contract of view, viewType and position. That way the activity only changes its import, its field type and the construction call. The click handler and the grid setup stay as they are. The new adapter must keep positions aligned with result.getQuestions(), or the handler will open the wrong question. A test should check that the grid renders one cell per question and that tapping a cell reports the matching position. The answerSheets field is still declared, and I should check whether it is still used anywhere.